The settlement invoice screen crashes when an address-change event arrives before any address has been chosen. Events about other addresses can also wrongly show the "default" tag on the current card. Separately, the screen's tips should load when it opens.

Today `refreshAddress` compares the event's id with `Integer.valueOf(addressId)` for every non-null event, without checking `addressId` first. The old comment admits the risk: with `addressId` null or empty, `Integer.valueOf` throws, and an early event takes the screen down. I guard with `TextUtils.isEmpty(addressId)` ahead of the comparison, so the short-circuit skips parsing. With no address chosen, the event is then handled as one for another address. I prefer this to seeding `addressId` with a placeholder or catching the exception. It keeps the "no selection" meaning explicit and leaves the matching path, which calls `showAddress`, untouched.

The other-address branch also sets `defaultAddrTagTv` to VISIBLE whenever the event's `defaultFlag` isn't 1001. That is wrong. Editing some unrelated non-default address says nothing about whether the current card is the default. So that branch should only hide the tag when another address becomes the default (flag 1001), and otherwise leave the tag as it is.

I also want the tips request to run on entry, next to `getCompanyInfo` and `getTradeList`. `requestTips` probably already exists in this class, but I still need to check that.

Tests should cover four cases:
- An event with an empty `addressId` does not throw.
- An empty `addressId` with flag 1001 hides the tag.
- An event for another address with a different flag leaves the tag's visibility unchanged.
- A matching id redraws the card.